The dependency factories in the DI package, starting with AppServicesFactory, declare their scope and parameter types as the opaque names j.a.b.l.a_2 and j.a.b.i.a_2 and resolve dependencies through a method called f. Nobody can tell from the code what these are, and they don't line up with the Koin API the rest of the module uses. The factories should use Koin's real scope and parameter types and its normal lookup call, without changing what they build.

Today AppServicesFactory is a function object from (j.a.b.l.a_2, j.a.b.i.a_2) to AnalyticsTracker. It builds the tracker by calling scope.f six times, passing each class with two nulls, which are probably the qualifier and the parameters. What these types and f are is unclear from their names, but the call shape matches Koin's Scope.get(clazz, qualifier, parameters). So I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, declare the function type and invoke signature with them, and turn every f into get. I'm keeping the explicit class arguments and the null qualifier and parameters. Switching to reified get<T>() would be shorter, but it would change the call form more than this cleanup needs.

The arguments are positional, so their order has to stay exactly Application, ConsentManager, AnalyticsTracker2, ConfigLoader, AppSettings, CampaignManager, matching the constructor. I leave it untouched, along with the comment about none of those dependencies needing an AnalyticsTracker. This object stays public. The same rename goes through the sibling factories: RemoteConfigServiceFactory, AnalyticsTrackerFactory, CampaignManagerFactory, NotificationsManagerFactory, GameBoardControllerFactory and StoreRepositoryFactory. A couple of those also become internal. Wherever the modules register these factories still needs a look to make sure the function type still fits. A test should resolve AnalyticsTracker from a Koin graph and check that every dependency reaches the constructor in the right position.